The logout chain in LogoutWorker gets its scheduler from an unclear call, `T8.a_2.c()`. Readers cannot tell which thread the logout request and account cleanup run on. It should plainly use RxJava's IO scheduler, in line with the rest of the codebase.

The logout chain in LogoutWorker runs three steps in order: `logoutApi.logout()`, then closing the account scope, then `accountStorage.removeAccount(accountId)`, with `onErrorResumeNext` catching an error from any step. The scheduler comes from `.F(T8.a_2.c())`. That accessor's name says nothing, so a reader has to look it up to learn that the network call and storage removal are meant to run on a background IO thread. The same opaque pattern (`T8.a_2.c()`, `la.a_2.c()`) shows up in CalendarSyncOperation, the widget service, the push receiver and other places. The goal is one consistent, readable scheduler across the app.

I'll pass `Schedulers.io()` straight in and import `io.reactivex.schedulers.Schedulers`. I'm leaving the odd operator name `.F` alone for now, because renaming it is a separate concern. Before I swap it, I need to confirm that `T8.a_2.c()` really is the IO scheduler. If it is something else, the threading behaviour changes. A test should check that logout still subscribes off the caller's thread and that the three steps still run in order.